The key-value store class is named `KeyValueStore2`, and that name leaks into every caller: the timestamped prefs wrapper, the config store, the SDK init manager and the user info manager. The trailing "2" carries no meaning and there is no other store it is distinguished from. The class should be called `KeyValueStore` throughout, with behavior unchanged, so the API reads clearly and matches its own key prefix.

Today the store caches one instance per prefixed file key in the `instances` map. `getInstance` first reads that map inside a synchronized block on `lock`. If nothing is there, it checks again under the lock before building a new store. The prefix constant already reads "ai.bellalin.KeyValueStore", so the "2" in the class name is only noise. Renaming the class also renames its type everywhere it appears: the `instances` map type, the return type of `getInstance`, the local nullable `kvs`, and the private constructor call. None of the logic changes. The cold-start marker, the double-checked lookup and `registeredKeys` all stay as they are.

Because this is a type rename, every reference outside the file has to move with it. That covers `TimestampedPrefs.store`, `ConfigStore.store`, `SdkInitManager.getEnabledNetworks`, and the three `getInstance` calls in `UserInfoManager`. In the same pass I'm also switching `UserInfoManager`'s `Logger2.logger` usage to `LogConfig.logger`. Other files probably reference the old name too and need a project-wide search. The methods with odd names, such as `put2` and `clear2`, keep their names for now. A test doesn't need new behavior checks. It should confirm that `getInstance` still returns the same instance for the same key and that the build has no remaining references to the old name.